Sharing a GIF or a screenshot of a bangumi episode builds its dynamic description from the season type. The GIF and screenshot paths each look up the season label in their own way. Both should produce the same label for a given season type, so shared bangumi descriptions read consistently.

For an episode, GifShareHandler reads "season_type" from the resolve params' extra params, with -1 as the default when the key is missing. It turns that value into a label through SeasonTypeUtils.getSeasonTypeName and then formats bili_share_dynamic_description_bangumi with it. The screenshot share helper does the same job through SeasonTypeUtils.getTypeName. Two differently named lookups for one purpose risk different wording. I'm moving both callers to a single SeasonTypeUtils.getSeasonName(activity, seasonType) so the label comes from one place. This handler is also being updated to use ShareActionCallback, getShareContent and onFailure, so it needs to compile against those updated interfaces.

I still need to check whether the old SeasonTypeUtils methods have other callers before dropping or deprecating them. The -1 default is the edge case to watch: getSeasonName must return something sensible for it and for unknown types. A test should check that an episode with a known season_type yields the expected label in both the GIF and screenshot descriptions. It should also cover what happens when season_type is absent.